Tapping or long-pressing an on-screen item by its visible text works in two places, the launcher's scripted steps and the maintenance-tab test, but each spells the lookup and the walk up to a clickable parent in its own way. The two are starting to drift apart. Both should share one notion of "the view showing this text" and "what handles a touch on it", so tap steps behave the same everywhere.

In AppLauncher, `shown` is computed eagerly for every step, even wait and type steps. It finds a TextView whose text equals the name minus its first character, and otherwise the first one that contains it. The tap and long-press branches then each repeat the same `generateSequence` over parents, ending in `first { isClickable }` or `first { isLongClickable }`, along with the same error message. The maintenance-tab test does its own version. It matches with `startsWith`, not exact-then-contains, and walks parents the same way. I'm moving both steps into the shared helpers file next to `find`: `showing(root, text)` and `handlerOf(v, can)`. The test then uses them as well.

In the launcher I'm making `shown` a lambda that throws "nothing on screen shows '$name'". That way the lookup runs only for @ and ~ steps, and a miss still fails with the same message. `handlerOf` keeps `first`, so a view with no clickable ancestor still throws. The test's match changes from prefix to exact-or-contains, and that's probably fine for the tab label. Unused imports in the other test file can go. A test should check that an exact text match wins over a containing one, and that a tap reaches the nearest clickable ancestor.